The coroutine job that ProgressAnimationCoroutine launches is called WatchScreenManager. It does not manage a watch screen. It drives the indicator's offsets, alpha and pulses. Readers of the progress animation code get misled by that name. The class needs a name that matches what it does, so the launch site reads correctly.

ProgressAnimationCoroutine launches a job through o2.A_2.q with launch mode 3 and returns R1.p_2.a right away without suspending. Both its doc comment and its construction site name the job WatchScreenManager. Judging by its fields, that job tracks offsetX and offsetY, alpha targets, pulses and move, end and hide specs for an indicator. So the old name misdescribes it. I'm renaming the class to IndicatorFollower, keeping the constructor signature and argument order unchanged. Changing the behaviour or the state wiring is out of scope here. The job should still receive the same state references this coroutine holds.

The rename affects the class declaration, its constructor, the `create` method that builds a fresh instance, and the cast in `invoke`. Here it affects the doc comment and the constructor call. Other files probably don't reference WatchScreenManager, but I still need to search for leftover references, including reflection or string uses. A test only needs to confirm that launching still passes the same shared state objects and that the coroutine returns without suspending.